The comments above the entry-flow tests in EntryTest begin with labels like "Job 1:" through "Job 8:". Nothing in the test explains what that numbering means. It is also inconsistent: two tests are both labelled "Job 6", and no test is labelled "Job 7". A reader cannot tell what the numbers point to, and they suggest a mapping that does not hold up. The comments should describe only the behaviour each test covers, with no numeric labels. The descriptive text and the tests themselves should stay the same.

Each test in EntryTest has a one-line comment that summarises what it exercises. Examples are the intro paging through its six pages, email login with form and server refusals, and registration rules and the terms and privacy texts. Every one of these comments starts with a "Job N:" prefix. The descriptions are useful, but the prefix is not. It points to a numbering scheme defined nowhere in the class. The Facebook and Google sign-in tests both say "Job 6", and InitialActivity's test jumps to "Job 8", so there is no seven.

Those gaps make the prefix misleading. A reader may assume there is a missing test, or a checklist somewhere that these map to, and go looking for it. Keeping such a label accurate would mean keeping an outside list in sync with the tests. Nothing enforces that, and it has already drifted. The comment text after the colon already says everything the label could add, so the simplest fix is to drop the label.

I considered renumbering instead, giving the sign-in tests 6 and 7 and InitialActivity 8, or splitting 6 into 6a and 6b. That keeps a numbering with no defined meaning, and it breaks again the next time a test is added or removed. The method names, such as facebookSignInAsksAgainForEmailAndOpensMain, already identify each test. I will strip the prefix and capitalise the first word of what remains. For example, "the intro pages…" becomes "The intro pages…" and "email login…" becomes "Email login…". Comments that already begin with a proper noun, such as "Facebook", "Google" or "InitialActivity's", keep their casing.

No assertions, setup or method names change, so test behaviour stays exactly as it is. The only risk is accidentally editing a descriptive word while removing the prefix. I will make sure each comment keeps its wording apart from the label and the first letter's case. This cleanup touches only this file. Other test classes probably carry the same kind of "Job N" labels, and I still need to check each of them and treat them the same way, so the wording stays consistent across the suite.

There is nothing here for a new test to pin down, because the change is limited to comments. The check is that the suite still compiles and every test in EntryTest, from introPagesAndOpensItsScreens through initialActivityButtonsAndVerificationLink, runs as before. A search across the test sources for the "Job " prefix should then find nothing left.